Fragments cast their host activity to one of several different BaseActivity classes, imported from various packages, before setting up the toolbar. This ties toolbar setup to a particular base class and invites class-cast failures. Any AppCompat host should be able to show these screens with a working toolbar.

At present, ImageDetailFragment imports app.ui.BaseActivity and casts the result of R() to it before calling AppUtils.setupToolbar. Other fragments do the same with BaseActivity classes from different packages: ui, app.base, app.activity and app.ui. What the toolbar setup really needs is probably just an AppCompat activity that can take a support action bar. Casting to a project subclass is more than that requires, and it breaks if the host activity does not extend that exact class. So I cast to androidx.appcompat.app.AppCompatActivity instead and swap the import. I keep R(), the Toolbar and the icon id 2131231189 exactly as they are.

AppUtils.setupToolbar still needs checking. If its parameter is typed to one of the BaseActivity classes, it has to be widened to AppCompatActivity, or these calls will not compile. The same goes for b_2.p, which DorsaNexFragment calls with the same cast. A test should host the fragment in a plain AppCompatActivity and confirm that the toolbar is set up without a ClassCastException.